The casino game fragments name the same things differently. In this ticker game screen, the observable behind the binding is called betObservable and the game id is currentId. Sibling screens use other names again, such as betStore, betList, selectedBets or cardsRecycler, for the same roles. That makes the screens hard to compare, and any shared code or reflection-style access has to special-case each one. The goal is for every game fragment to expose the same public field names, with the same shape, for its observable, game id, bets, list view, pause state and related state. Behaviour must not change.

This fragment holds one CasinoObservable in betObservable. It starts that observable with U() in bindView, hands it to the binding through setObservable, returns it from getObservable, stops it in F(), and calls undo on it for btn_undo. The game id is read from the "game_id" JSON key into currentId. From there it goes to BetHistoryDialog, CasinoRulesDialog, the undo call and CasinoPlaceBetDialog. Both fields carry names of their own, while the sibling fragments already use, or are moving to, observable and gameId. CasinoVideoFragment already has observable and gameId, and the other CasinoGameFragment is moving from betStore to observable.

The problem is not a bug but a lack of consistency. Each fragment grew its own vocabulary for the same concepts. I want every screen to have the same public surface: observable, gameId, bets, recyclerView and paused. Then reading one fragment tells you how the others are laid out, and anything that touches these public fields can rely on one set of names. This fragment already uses bets, recyclerView and paused, so only the observable and the id need new names.

I could move these fields up into ObservableFragment, or add accessors and leave the names alone. Moving them up is the cleaner long-term answer. But it would reach into every subclass at once, and the fragments don't all share the same field types yet. Accessors would leave the public fields inconsistent anyway. A plain rename keeps the change mechanical and leaves behaviour alone, and it gets the fields into a state where moving them up later is easy.

To match the shape the siblings are settling on, I'm also adding an active flag that defaults to true, a typed ArrayList<String> itemList, and a dealPlayer MediaPlayer next to the other players. CasinoVideoFragment gains the same active field and types its existing itemList as ArrayList<String>. In this fragment nothing reads or writes them yet. dealPlayer starts out null, so any later teardown code must null-check it, the way F() already guards musicPlayer, which is only created in bindView. I won't add release logic for a player that is never created.

The fields are public, so the main risk is outside references to betObservable or currentId. Those could be layout binding expressions, adapters, dialogs or other classes reaching into the fragment. I still need to search the whole project for both names and update every hit. Any data-binding layout variable tied to the old names needs checking too, though the binding here is set through setObservable, so it probably doesn't depend on the field name. Lifecycle order stays the same: start in bindView, stop in F(), and the musicPlayer stop guarded by isPlaying.

Tests should pin down that nothing changed in behaviour. getObservable must return the same instance passed to binding.setObservable, and F() must stop it. The id parsed from "game_id" must reach BetHistoryDialog, CasinoRulesDialog, the undo call and CasinoPlaceBetDialog unchanged. The place-bet path must still return early when sub.b is 0.0 and still pass "BACK". The new fields should hold their defaults after construction: active is true and itemList is empty.